In the combat jobs test, the wait in openNearbyPlayer for every nearby non-NPC player to have a drawn figure uses its own fixed 10-second limit. It should wait the way the rest of the test suite waits, so timing behaves consistently and the step does not fail spuriously on slow runs.

Right now openNearbyPlayer calls app.expect with a hard-coded 10000 and a condition that streams over World.allModel.values(), requiring each entry either to be an NPC or a Model whose playerSprite is non-null. That bound is local to this one call. When the worker is slow to build the player sprites, the wait can expire before the taps on button 17, the but_31_1 view and the image view ever run. Every other wait in the test is probably meant to share one limit, and this constant bypasses it.

I'm switching to until, which I take to be the shared waiting helper from InTheWorld or nearby in this class. I still need to confirm it takes a description and a condition and applies the common timeout. The message text and the predicate stay exactly the same, so an empty model map still passes at once. The only thing that changes is who owns the timeout. Nothing else needs updating.